When no IP history is saved, the trading connection dialog fills in a fixed host and port and writes it into the history config file. It should instead default to the host that the web URL setting points at, so test or alternate deployments reach the right server without the file being edited.

Right now, when "ip_history" is missing or empty in the history properties, TradingConnectionDialog falls back to a hard-coded host:port. It then writes that value back to data/config/config-history.properties. Every later run reads the persisted constant, so a session that starts with a different web URL setting never reaches its own host. Tests have to pre-write the file to work around this. I'll derive the default from BrariZo.getServerUrl() and take its authority with URI.create(...).getAuthority(). That gives host:port in the same form as the history field. I'll drop the save so the file isn't polluted with a value that depends on the session. Using the authority rather than the host keeps the port.

If the URL has no explicit port, the authority has no colon. Parsing with split(":") elsewhere would then break, so that still needs a look. The same fallback lives in TradingLimitWindow and TcNoteReport, and they should change the same way. The report test can then stop writing the file. A test should check that with an empty history, the field shows the web URL's authority.